The function command (a name part followed by a parameter part) no longer matches the shared command and group API that the limit, absolute-value and log commands now use. It still calls the old focus and current-child setters, reads margin as a bare property, and passes a command-group flag named isCollapsed that really decides whether the group is drawn with brackets. The function command should build, set focus and lay itself out exactly as before, in the same style as its sibling commands. That keeps the commands consistent and stops this one from breaking the build.

Today FunctionCommand's init calls setFocused(true) and adds a BlankItem. Depending on type, it then builds a TextItem and one CommandGroup, or two CommandGroups, and points focus at a group with setCurrentChild. Type 1 puts the text first, type 2 puts it second, and any other type uses two groups, the first with isCollapsed false and the second with it true. The layout code reads margin in the width formula (name width plus parameter width plus three margins). It also reads margin for the x of the name and for the gap before the parameter, in both the CommandGroup branch and the plain-bounds branch.

The sibling commands already use the newer base-class surface. LimitCommand and CommandAbsValue assign isFocused and currentChild as properties and call getMargin(). LimitCommand's body group is built with showParens = true where it used to be isCollapsed = true. The old name was misleading, since the flag seems to control whether the group draws its own parentheses, not any collapsing. FunctionCommand has to follow the same surface or it stops compiling, so I am moving it to it.

I considered adding a local margin getter or a collapsed-style alias so the old spellings keep working. But the siblings call getMargin() directly, and a shim would leave two names for one thing, so I am matching them. The focus target in each branch stays the same: secondChild for type 1 and firstChild otherwise. That keeps the comment true that focus always lands on a CommandGroup and never on the TextItem. Every boolean keeps its value under the new name, so the default branch still gives the name group no brackets and the parameter group brackets.

In layout, every margin becomes getMargin(), including the 3 * margin term, so the width example (30 + 50 + 3·4 = 92) still holds. The ordering constraint stays too: the parameter's x reads the name's bounds, so the name must be placed first. A test should build all three types and check which child is current, which groups show brackets, the total width, and the x positions of the name and the parameter. Other callers of the renamed group flag probably need the same rename, and I still need to check them.